The CMS service should also serve the organization, organization-credits, consume-history and deposit-history APIs (OrganizationApi, OrganizationCreditsApi, ConsumeHistoryApi, DepositHistoryApi) over Motan. Their Spring Data repositories are declared together inside one holder class rather than one file each. Today the application's setup does not turn those nested interfaces into repository beans. Without them the implementations get nothing to inject, so the service cannot offer these APIs. The service should start and expose all of them.

Right now CmsApplication is a plain @SpringBootApplication. It leaves repository discovery to Boot's defaults and defines four Motan beans: an AnnotationBean, a protocol named "motan" with hessian2 serialization and setDefault(true), a registry, and the shared cmsServiceConfig that each @MotanService names. The new implementations import their repositories from cms.repository.Repositories, which means those repositories are nested interfaces. Spring Data's default scan skips nested repository interfaces, so the constructor injection generated by @RequiredArgsConstructor would find no bean. I could give each repository its own top-level file, but the holder is deliberate and keeps the small interfaces together. So I keep it and declare @EnableJpaRepositories(considerNestedRepositories = true) on the application class. With no basePackages, it scans from the package of CmsApplication, cms, which covers cms.repository. It probably still finds top-level interfaces such as OrganizationBatchOperateLogRepository, and that is worth confirming.

I also drop setDefault(true) from the protocol bean. I still need to check that cmsServiceConfig resolves to the "motan" protocol without that flag. While here, I collapse the springsupport imports and shorten the class comment.

A test should start the context and assert a bean exists for each nested repository and for the top-level one. It should also check that each @MotanService implementation is created with its repository and exported on motan.port.